Several test classes carry their own private copies of the same small helpers. One opens MainActivity on the user-centre tab. Another answers the confirm dialog with OK after checking its question. The copies have drifted: some idle the main looper after the click, some don't, and some don't assert that the OK click succeeded. Each test class should use one shared version, so every test confirms dialogs the same way and the copies stop diverging.

SupplyTest has a private confirm(String) that takes ShadowDialog.getLatestDialog(). It asserts the showContext text equals the question, asserts that clicking OKBT returns true, then idles the main looper. DemandTest has a confirm(View, String) that inlines a weaker version with no click assertion and no idle. OrderTest's version skips both as well. OrderTest and AccountTest each carry an identical private userCentre() that starts MainActivity with tabNum 5. Since every one of these classes extends AppTestBase, the natural home for both helpers is there as protected statics. Extracting a separate utility class would be the other option, but it adds nothing over the base class.

For confirm I take SupplyTest's strict form, because it catches a dead OK button and leaves queued main-looper work finished. The stricter version could expose tests in DemandTest or OrderTest that relied on the looper not being idled, so those need a run. DemandTest keeps its two-argument overload, which now calls the shared one. The overload differs by arity, so there is no clash. In SupplyTest, dropping the local copy leaves Dialog, TextView and ShadowDialog unused, and I remove those imports. I also remove the Dropdownlist and FirstActivity imports, and probably the same cleanup applies to the other test files. AppTestBase needs imports for Dialog, RuntimeEnvironment and MainActivity.